The binding class behind the fragment_pending_leave_applications layout is called LeavesBinding, which does not match the layout. That makes it hard to find and easy to confuse with other leave bindings. It should take the layout-derived name FragmentPendingLeaveApplicationsBinding, with inflation behaving as before.

In AppDataBinderMapper, the LAYOUT_FRAGMENTPENDINGLEAVEAPPLICATIONS case checks that the tag is "layout/fragment_pending_leave_applications_0" and then builds a LeavesBinding. Any other tag throws IllegalArgumentException. The binding class itself extends AttendanceListBinding. Only its name is inconsistent with the layout. I'm renaming the class, and its public and private constructors, to FragmentPendingLeaveApplicationsBinding so it follows the same layout-to-class convention as the mapper's other cases. Keeping the old name and adding an alias class would only continue the confusion.

In this mapper, the import and the constructor call in that case have to change to the new name. The tag string, the error message and the layout constant stay as they are. Anything else that references LeavesBinding, such as the fragment that inflates or casts it, probably needs the same rename and still needs a check. A test should confirm that inflating with the "_0" tag returns an instance of the renamed class, and that a bad tag still throws.